Every test that starts a game repeats the same three steps from the main menu: choose NEW GAME, wait for the mode screen, then choose the mode. This is duplicated across many test classes, and a local helper in WordChainTest copies it again. One shared way to start a game in a given mode is wanted, so the tests read more clearly and stay in step.

In TimedGameTest, twice, a game in AGAINST THE CLOCK starts with choose("NEW GAME"), waitForPhase(2, 7) and choose of the mode. The same sequence sits in PauseTest, WordTest, SoundTest, ResultsSubmitTest and WordChainTest. LanguageTest does it too but chooses label(6) rather than the literal text, because the menu there is not in English. The fix is one helper on Game that takes the mode. It chooses label(6) so that it also works under other languages, waits for phase 2,7, then chooses the mode. What comes after the mode choice differs between tests, so the helper stops there and leaves each caller to wait for its own phase: 2,8 for the category screen, 2,9 when a saved game is offered, or the letter entry.

LanguageTest reads the saved record before choosing the mode. That read can move ahead of the helper call without changing its meaning. WordChainTest's private start() then goes away. The tests should still reach the same phases and pass as they did before.